In the add-contact save flow, the helper that cleans up a typed phone number before validation is named and written as if it looks up a region. Its local variable also says "region". In fact it returns the corrected dialed number, or "NV" on failure, and onClick validates that result as the phone number. The naming misleads anyone reading or changing the save logic. Behaviour should stay exactly the same.

Right now resolveRegion strips one leading "011" and queries the country/area-code provider. It passes the cursor rows to DialedNumberCorrector.correctDialedNumber2 and returns that result in a variable called region. It falls back to "NV" when the cursor is null, when the corrector returns null, or when anything throws. onClick assigns the return value straight to phone, then requires it to be all digits and longer than 7 characters. So what comes back is clearly a phone number, not a region code. The name makes the caller read as if a region were being checked for digits, which is confusing. The parallel save listener in the other dialog has the same shape, with detectRegion and isoCode, and is being renamed in step. I'll use correctNumber in both so the two listeners read alike.

This is a pure rename. I'm renaming the method to correctNumber and the local to corrected, then updating the single call site in onClick. I'm not touching the "011" handling, the "NV" sentinel or the digit check, even though the sentinel is an odd way to signal failure. Changing that would alter behaviour, and that isn't the goal here. I should still search for any other callers of resolveRegion before renaming. A test, if any, should confirm that the same inputs give the same outcomes. A valid corrected number saves. A null cursor or a null correction results in the malformed-number path.